The popular-searches fetcher no longer fits the reworked search view model and query-param helpers. It still relies on the old param-preparation helper, a dedicated popular-searches mapper and an untyped list class. Popular searches should build and be mapped to filter items the same way universal search results are, using the given settings and permissions, so both lists stay consistent.

Today `PopularSearchesFetcher` fills the caller's `params` map with `maxResults` (defaulting to `POPULAR_ITEM_NUMBER`) and `startResults` "0". It then runs `prepareQueryParams` on the complete map and calls `viewModel.createRequest` with a bare `List::class.java` and a `PopularSearchesMapper(viewModel, settings, permissions)`. The view model's static converters are becoming instance methods such as `toFilterItems`, and `SearchResultsMapper` now does the universal-result mapping through them. I want popular searches to reuse that mapper rather than keep a separate one. `SearchResultsMapper` reaches the view model through `repository.getViewModel()`, so I pass the fetcher itself as `this` and make `viewModel` a public `val`. That is less code than a wrapper mapper.

The helper call becomes `removeNullValues`. It must stay after every key is added so it sees the full map. I should still check that it does what `prepareQueryParams` did. The class argument needs an unchecked cast to `Class<List<SearchResult>>`, the same cast `SearchUniversalFetcher` uses. `SearchResultsMapper` implements raw `Function1`, so it needs a cast to the function type too. A test should check that `params` ends up with both keys and that the results reach `toFilterItems` with the same settings and permissions.